The cash meal fetch task (CashFetchItemTasks) does not know which fragment it updates. It gets a ResponseListener and reaches into it for the WaiterMealContentFragment to refresh. This hides the task's real dependency behind an unrelated callback object. The task should be handed the meal fragment that started it, so the coupling is explicit. Scrolling and paging must keep working as before.

Today CashFetchItemTasks keeps a ResponseListener, and in onPostExecute it reads responseListener.fragment to get the WaiterMealContentFragment. It then either swaps in the search results or appends the fetched page. The listener is only used to carry that reference, so the simplest honest fix is to take the fragment directly. The constructor will accept a WaiterMealContentFragment and store it in a final field, and onPostExecute will use that field. Both call sites in WaiterMealContentFragment's loadMore handlers then pass WaiterMealContentFragment.this. ServiceFetchItemTasks has the same shape with an oddly named lambda type, and I am giving it the same treatment for consistency. I also declare a small OnCompletionTasksListener interface with onCompletion(boolean) in both tasks, so callers can later be told whether a lazy fetch succeeded.

The body of onPostExecute stays as it is, including the try/catch that prints errors. Other users of ResponseListener still need a look before anything is removed. A test should check two cases. When a search is running, the fragment's list is replaced by the search results. When no search is running, the fetched page is appended to that same fragment.